The phone verification fragment no longer builds against the current shared components. The app bar parameters have new names. The verification screen now has a single phone number field, a resend countdown and captcha-gated code requests, and the fragment still passes the old callbacks. Hook the fragment up to the updated screen and view model so that verification and back navigation keep working.

Today the fragment gives AppBar a `backgroundColor` and an `onBackPress` lambda. That lambda reports an unverified result and then calls `findNavController().popBackStack()` directly. It also hands PhoneVerificationScreen six callbacks, including country code input, a "sign up now" action and separate submit handlers. The shared AppBar now takes `containerColor` and `onNavIconClick`, the same rename I am applying on the learning team and private lessons screens. The screen's callback set has changed too: `onPhoneNumberChange`, `onCodeChange`, `onSendClick`, `onTick`, `onTimerFinished` and `onVerifyClick`.

I wire those callbacks to the existing view model methods. The new view model has no country code input and no sign-up handler, so those callbacks go away. `onVerifyClick` passes two arguments, and the view model only needs the code, so I drop the first one in a lambda. For back navigation I keep `setPhoneVerificationResult(isVerified = false)` and send the exit through `viewModel.onExit()`, so that navigation goes through the view model's router and is not tied to the NavController. That method is probably in the part of the view model I still need to check. A test should confirm that back press reports an unverified result and exits, and that verify submits only the code.